An instance that leaves out a member its class declares, such as `instance C Integer {}` when class C declares `m`, compiles without complaint. The compiler should report "Missing instance member m for class C" and fail the build. Otherwise incomplete instances go unnoticed.

Today `PnilInstanceBody` sets up the `errors` collection on InstanceBody only by adding pieces. It never gives the collection a base value. `PinstanceDcl` also never adds the body's errors into the AGDcl's `errors`. So any missing-member check computed on the body is probably never seen. To make it reach the declaration, `PinstanceDcl` must add child 6's InstanceBody `errors` as a piece. InstanceBody also needs `grammarName` and `compiledGrammars` as inherited attributes so the check can resolve the class and qualify the names. That means new occurs entries, decorators and indices in Init.

Within this file, I give the collection an explicit base of nil, and the existing piece keeps contributing the missing-member error. `PinstanceBodyItem` does the same kind of thing, with its base taken from the Expr child's errors. I prefer setting a base over relying on some default, so a cons body folds cleanly down to nil. The test declares `class C a { m :: (Integer ::= a); }` followed by an empty `instance C Integer {}`. It should pin down that the output contains "error: Missing instance member dup:m for class dup:C" and that the exit code is non-zero.